The element classes that hold mixed children, such as the math group element, styles, forms and effect containers, wrap each child as a name-plus-value pair. That wrapper type is named after event listeners, which it has nothing to do with. The classes also disagree on how to use it: some build pairs with `create` and others with `ofElement`, and some factories override `create` while others override `createStyle`. Callers of `getChildren`, `addChild` and `getChildFactory` see a confusing type. I want one consistently named wrapper and factory shared by every such class, with no change in parsing or writing behaviour.

Today ElementGroup keeps its children in a list of EventListenerElement pairs, each holding an element name and the parsed object. When reading, it matches the local name against KNOWN_ELEMENTS. Cases 0 to 3 build a ConnectionProperties, MathNElement, Cell2 or MathSElement and store it under "m", "n", "e" or "s". writeTo walks the list in order and uses the stored name to choose the cast. It always writes with the "ssml" prefix and silently skips any name outside the four. createChild builds the same four types, appends the new pair to children, and throws for any other name. childFactory is an anonymous EventListenerFactory that forwards createStyle to createChild.

The trouble is the wrapper itself. It is a general named-child holder, but its name suggests event listeners, and its use has drifted between classes. ElementGroup builds pairs with ofElement and overrides createStyle. Style builds them with EventListenerElement.create and overrides create, and FormElement also overrides create. Code that overrides differently named methods of what should be one interface cannot all be right, so the holder and its factory need one name and one method across every class.

I'll rename the holder type to StyleAttribute and its factory to StyleAttributeSource. The single abstract method is createStyle and the static constructor is ofElement, because ElementGroup already uses those names, and Style and FormElement switch to them. I could add an adapter or a subclass under the old name to keep old callers compiling. That would keep two names for the same concept, though, and the whole point is to remove the confusion. A straight rename with unchanged behaviour is smaller and clearer.

Inside ElementGroup the work is mechanical but touches public signatures. The field types for children and childFactory change, and so do the list created in setDefaults and the anonymous factory in initCallbacks, where the @Override on createStyle must match the renamed interface method. The four ofElement calls in the parse switch and the four in createChild change, as do the loop variable in writeTo and createChild's return type. getChildFactory, addChild and getChildren also change, and getChildren must pass a StyleAttribute[0] to toArray so the runtime array type is right. The names "m", "n", "e", "s", the "ssml" prefix, UNSET_COUNT on reset and the throw for unknown names all stay as they are.

Other code has to move with this. Style, FormElement and EffectContainer hold the same kind of list and factory and need the same rename, including Style's switch from create to ofElement and the create-to-createStyle overrides. Other element classes probably share the pattern and will need the same treatment. Any caller of getChildren, addChild or getChildFactory on these classes still needs a look, because the old type name will no longer resolve there.

Tests should pin down that behaviour is unchanged. Parsing a group with m, n, e and s children in mixed order and writing it back should keep both the order and the "ssml" prefix. A child created through getChildFactory().createStyle should already appear in getChildren without a separate addChild. An unknown name passed to the factory should still throw. A child added through addChild with a name outside the four should still be left out of the output without error. getChildren should return an array of the new element type.